The agenda card's navigation action, like its sibling card actions, reports its message through an opaque state type and an unclearly named helper. The navigation action should hold the shared snackbar message state directly and set it, so the code is readable and type-checked against Compose.

Today ShowNavigationInfoAction stores its snackbar delegate as a d62 and calls `AgendaScreen$lambda$34` with the message. Neither name tells me what the state is or what that call does, and the odd backtick-quoted name couples the action to an internal detail of the screen. What it evidently does is store a nullable message string that the screen shows in a snackbar. The sibling actions (ShowDetailAction, ToggleCompletionAction, PayBillAction) and AgendaItemContent, which passes the delegate in, all move to MutableState<String?>, so this one has to match or the constructor call won't type-check.

The fix is to type the field as MutableState<String?> and assign the message to its value directly. I considered keeping a small setter helper, but a plain value assignment is clearer and matches the other actions. The message text must not change. That includes the fallback to the literal "Google Maps" when locationOrLink is null. A test should check both the null and non-null cases produce exactly "Membuka navigasi ke …...".